The window controller keeps a flag named `playing` that is true only while a window is being dragged, not while video plays. Readers misread it as playback state, so it needs a name that says what it tracks. Behaviour must stay the same.

In BaseWindowController the public boolean `playing` is set true in beginDrag() and false in endDrag(), and the class comment has to explain that "playing is true while a window is being dragged". The name is misleading in a controller that also handles playback. WindowGroupEventAdapter reads it, and its own comment says "While playing", so someone could fairly take that branch to depend on whether video is running. I am renaming the field to `dragging` and not adding a comment or a second field. That way the name states the meaning, the class comment can drop the explanation, and the value stays true and false in exactly the same places.

Because the field is public, every reader has to be updated. WindowGroupEventAdapter checks `playbackController.playing` before deciding between stopWindowPlayback and finishDrag, and it has to switch to `dragging`. I also need to search the project for other uses of the field, including subclasses. The old "While playing" comment in the adapter probably deserves a look as well. A test should confirm that beginDrag() sets the flag, endDrag() clears it, and the reset branch still picks the same path.